Several Robolectric screen tests each carry their own private helpers for collecting the visible texts under a view and for simulating a vertical drag on a refresh layout. The leader screen test is one of them. The copies drift apart in signature and behaviour: some take start and end points, some a distance, and some wrap a two-argument collector. We want these tests to rely on one shared set of such helpers so gestures and text collection behave the same across screens. No test should lose coverage, and each test should keep checking exactly what it checks today.

This test class currently defines, among others, two private helpers of this kind. The first is `texts(View)`, which creates an `ArrayList`, fills it through `AppHost.texts(view, list)` and returns it. The second is `drag(View, fromY, toY)`, which sends ACTION_DOWN, two ACTION_MOVEs (the midpoint, then the end) and ACTION_UP through the local `send`. The pull tests call `drag(srl, 300, 10)` at the bottom of the list to check that `rv.getTranslationY()` stays 0, and `drag(srl, 10, 300)` at the top to check that the translation becomes positive and then settles back to 0. The category, forum and news tests carry near-copies of the same helpers (`texts`, `drag`, `pullDown`, `tapTab`, `shown`), each with its own signature. That duplication is what I'm removing.

I'll move the shared behaviour into `AppHost`. `texts(View)` will return the list directly. `drag(View, float)` will take a signed vertical distance, positive to pull down and negative to push up, instead of explicit endpoints. A distance is the better fit because every caller really cares about direction and size, not where the finger starts. The neighbouring test that already does `drag(refresh, 60)` and `drag(refresh, 300)` uses that form too. So here `drag(srl, 300, 10)` becomes `AppHost.drag(srl, -300)` and `drag(srl, 10, 300)` becomes `AppHost.drag(srl, 300)`. The old upward drag moved 290 pixels and the new one moves 300. Both are far past any pull threshold, so the assertions on translation should hold. I'll still check where the shared helper starts the gesture, so the move stays inside the layout.

The local `send` stays, because the side-bar gesture helper above it still uses it. That means `MotionEvent` and `SystemClock` stay in use in this file. `ArrayList` and `List` are probably still needed by `names`. The other test files drop their own copies and the imports that only those copies used. `tapTab` becomes `AppHost.tap` on the tab layout, and `shownPage` calls go through a shared lookup where a generic one fits.

No new test is needed. What has to stay pinned is that every existing assertion still passes unchanged. That covers the tab labels, the committee item text, the rule that an upward push at the bottom leaves `getTranslationY()` at 0, and the rule that a downward pull at the top gives a positive translation that returns to 0 with the same row count.